The J05 sign-up check in AuthJobsTest only asserts that the register use case returns Success. It never checks what the sign-up form does next. The form is supposed to take the user to the email-code entry for the address the backend registered, which may differ from the one typed. If that navigation breaks, or uses the wrong address, the user can never verify their account, and the test would still pass. The test should cover the form's full submit path through to the code-entry screen.

Today the test calls register.register(email, "rahasia123", "rahasia123") and asserts that the result is Success, and that is the whole check. Meanwhile the API client's register now maps the DTO into a RegisterResult through toRegisterResult. SubmitEmailLambda pushes EmailVerification(result.value as RegisterResult).email rather than falling back to the typed email, so the cast and the address mapping are exactly what a user depends on. A bare Success assertion would not catch a wrong cast or a wrong address, so I want the test to go through the component.

I'll build a RootComponent on Dispatchers.Main with a fresh LifecycleRegistry and take the AuthChild's component. Then I push RegisterRoute.INSTANCE onto its stackNavigation and call onRegister on the active Register child's component with matching passwords. Decompose navigation has to happen on the main thread, so the construction and the push go inside withContext(Dispatchers.Main). Submitting is asynchronous because the lambda launches a coroutine and awaits the backend. Rather than sleeping for a fixed time, I poll the active configuration every 50 ms until it equals EmailVerification(email), bounded by withTimeout(10_000) so that a broken path fails instead of hanging.

The mismatch check for J05 stays as it is, since the form's own validation still has to reject differing passwords first. Registering through the component also creates the account that the J06 verifyEmail steps rely on afterwards, so the direct use-case call has to go. Otherwise the same email would be registered twice. The test then pins down that the screen after a successful sign-up is EmailVerification carrying the backend's address.